The composable holders refer to the shared settings actions by their own role names, such as the preview action, the back action from chats, the profile name field, and block or archive chat. The settings action class only exposes its label-style names, so holders cannot use their names directly. The class should offer these role names and resolve them to the existing instances, without creating new behaviour or breaking current callers.

SettingsAction is a lambda class that implements Function2. It exposes shared singleton instances under label-oriented constant names like PREVIEW_LABEL, THIRD_BACK_ICON, EDIT_PROFILE_LABEL and FIRST_NAME_LABEL, the last built as new SettingsAction(2, 9). The holders think in terms of what each action does in the UI, not in terms of these labels, so the names don't line up. Some of the mismatches are not obvious. The holders' block-chat action is DELETE_CHAT_TITLE, archive-chat is DELETE_CHAT_WARNING, and the secondary and tertiary content actions are TITLE_LABEL and DESCRIPTION_LABEL. I want each role name to be a static final field that points at the existing instance. Constructing new SettingsAction objects with the same indices would also work, but aliasing keeps a single instance per index and keeps reference identity, which matters for anything that compares lambdas by reference.

These alias fields have to be declared after the constants they point to. Otherwise those simple-name references would be illegal forward references and fail to compile, so I'm placing them right after FIRST_NAME_LABEL, which is probably the last of the label constants. The holders, which are probably in other files, then need to switch to the new names. A test should check that each alias is the same object as its label constant and that none of them is null.